The booking screens have no tests beyond one launcher check, so booking a check, seeing the plan and changing a booking are unverified. Changing a booking also loses the booking's hospital: when the hospital list arrives, the first hospital replaces the one already booked. Tests should cover booking, plan display, errors and rebooking, and rebooking must keep the booked hospital until the user chooses another.

The shared test base can only pump the main looper inside waitFor, which spins until a condition holds or ten seconds pass. The new tests need three things it lacks. They need a single idle, because clicking a dialog's positive button posts work that must run before the next assertion, and no screen condition marks when it is done. They need a way to let network answers land when nothing on the screen changes, for example after rebooking, when a late hospital answer might still overwrite the field. For that I build settle on waitFor with a fixed deadline of 500 ms, so the same loop keeps idling and sleeping and no second polling loop appears. They also need a way to find views by type in a dialog or list item tree without resource ids. A recursive views walk in depth-first order returns them in a stable order that tests can index into. waitFor now calls idle too, so the looper is pumped in one place.

In CheckTimeSetActivity, the hospital answer always takes the first entry, even when checkFlowListVO holds a booking being changed. I only apply the default when isInit is 1 or there is no booking. The tests should check that a changed booking keeps its hospital after settle.